The function-editing screen and the role screens tell menu categories apart by a `typeSelf` field. That field is compared against the bare numbers 0, 1 and 2 all over the code, so a reader has to remember that 1 means the create section, 0 the frequently-used section and 2 the suggestion section. This is easy to get wrong, and if one meaning changes every place has to be hunted down. I want these comparisons to use shared, named values defined in one place. Behaviour must stay exactly as it is today.

Right now `FunctionShowView` decides what to build for each `MenusBean` by comparing `typeSelf` to literals. A value of 1 inflates the edit layout and keeps `viewCreat`, `rv_function_creat` and `creatAdapter` in fields. A value of 0 inflates the old/suggest layout with its own `InnerAdapter`. A value of 2 goes to `addSuggestView`. The same literals appear in several other places. `dealData` uses 1 to spare an empty create group from removal. `getSelectFunctionNum` and `getFunctionHeight` use 1 to find the create group. The add-to-create path checks 1 on index 0. The restore path scans for 2, builds `new MenusBean(2)` when none exists, and then checks 2 on the last entry. Nothing ties these numbers together, and the comments have to explain them.

The cause is simply that the meanings live in people's heads and not in code. `ManagerFunctionDataApi` is where `MenusBean` and `judgeIsSuggestMode` live, and its doc comment already refers to 2 as TYPE_SUGGEST. So that class is the natural home for `TYPE_OLD_DATA`, `TYPE_CREAT` and `TYPE_SUGGEST`, and the call sites reference them through the class name. I am not switching to an enum. `typeSelf` is an int field that is set through the `MenusBean(int)` constructors and passed to `getSelectFunctionIds(int)`. An enum would ripple into the bean's shape and constructors for no behavioural gain. Named int constants keep every signature intact.

The constants must equal exactly 0, 1 and 2. Otherwise dispatch, the empty-group filtering and the request bodies built from `getSelectFunctionIds` would all shift silently. One trap is `judgeIsSuggestMode`. It compares the server's `type` field to 1, and that 1 is a different concept from `typeSelf`, so it stays a literal. Only the assignment `typeSelf = 2` becomes `TYPE_SUGGEST`. I will keep the existing quirks as they are. Only index 0 is checked when adding to create mode. Only the last entry is checked on restore. With several create entries, the last one wins for the fields while the first one wins in `getSelectFunctionNum`. Those are out of scope here.

The other users of these numbers need the same treatment so the meaning is not split between names and literals. `EditFunctionActivity` inserts `MenusBean(1)` or `MenusBean(1, selectedMenu)` at index 0, and it calls `getSelectFunctionIds(1)` and `getSelectFunctionIds(2)` for both the create and edit requests. `RoleFixActivity`, `RoleEditActivity` and `RoleUpFragment` each filter empty groups unless `typeSelf` is 1. I still need to look at how `getSelectFunctionIds` uses its argument. It probably compares against `typeSelf`, and if so that comparison should use the constants too. I also need to check whether any adapter mode flags, such as the `1` and `0` passed to `InnerAdapter`, are the same concept or a separate one before touching them. I will leave them alone for now. The Chinese inline comments that say "不为1" can stay as is.

The comments that currently spell out "typeSelf 1" should be reworded to name the constant. The comments would go stale otherwise, and the whole point is that readers stop translating numbers in their heads.

A test should pin the constant values to 0, 1 and 2. It should also cover the behaviour that depends on them. `dealData` should keep an empty create group and drop an empty group of another type. `getSelectFunctionNum` should count the first create group and treat null children as 0. `judgeIsSuggestMode` should turn a bean whose `type` is 1 into the suggestion type and leave other beans unchanged. Restoring with no suggestion group should append one at the end and put the item there.